A sprite's menu icon stays drawn as hovered after the mouse leaves it. This happens when the pointer moves onto empty canvas or onto another sprite instead of elsewhere on the same sprite. The hover highlight should go away as soon as the pointer is no longer over that icon, so the canvas never shows a stale highlight. Separately, the canvas's unused controller getter can go.

Right now mouseMoved in the canvas's mouse handler looks up the sprite under the pointer with getElementAt. If there is one, it works out whether the point is inside that sprite's getMenuLocation and updates that sprite's hover flag when it has changed. The flaw is that only the sprite currently under the pointer is ever touched. When the pointer goes from a hovered menu icon onto blank canvas, ce is null and nothing runs. When it goes straight onto a neighbouring sprite, that neighbour is updated instead. Either way the previous sprite keeps isMenuHovered true and keeps painting the highlight. To fix it, I keep a field holding the one sprite whose menu icon is currently hovered. On each move I work out overMenu, and it is false when nothing is under the pointer. If the remembered sprite differs from ce, or overMenu is false, I clear its flag, request a redraw and forget it. If overMenu is true and nothing is remembered, I set the flag on ce and remember it. Redraws then happen only when the state actually changes, as before.

A test should cover moving from an icon to empty space, from one sprite's icon to another sprite's icon, and from an icon to a non-menu part of the same sprite. In every case exactly one sprite, or none, should end up hovered. The getController accessor on the canvas seems unused, so I drop it, but callers still need checking.